The search bar in this composable reads its state and height from the old `model.SearchFieldState` and `navigation.searchBarHeight`. These should come from the app's current basket search state and navigation sizing instead. The label should show the search placeholder text from that state, so the bar stays consistent with the rest of the screens.

Right now the file imports `model.SearchFieldState` and `navigation.searchBarHeight`. Inside `ComposableBlock` it renders `searchState.text` in a Material `Text` that takes `Modifier.weight(1f)` and ellipsizes. I want the bar driven by `app.ui3.BasketSearchState` and sized by `app.screens.NavigationItemSize`. The least invasive way is to import them under aliases that reuse the existing local names `SearchFieldState` and `searchBarHeight`. That way every other reference in the file keeps compiling unchanged, and I don't have to rename usages throughout a long file. The file already aliases imports this way, for example `DiscountPickerState as BasketShareUi`, so it fits the local style. The trade-off is that the aliases hide the real types, which I accept for now.

The new state probably exposes no `text` property, so the label reads `searchPlaceholderText`. I still need to check two things: that `BasketSearchState` really has that member with a `String` type, and that `NavigationItemSize` works everywhere `searchBarHeight` was used as a dimension. A test should pin down that the placeholder string is what the bar displays, still on one line with ellipsis.